When loading an animation frame texture from a file path, an exception during the load leaves the temporarily registered directory locator in place and the asset cache uncleared. Later loads could then resolve through that directory. Cleanup should happen whether the load succeeds or fails.

In this branch of TextureAnimator, I register a UrlLocator for the frame's directory, call manager.loadTexture(fileName), store the texture in textures[i], and then unregister the locator and clear the DesktopAssetManager cache. The comment states the intent: the locator exists only for this one load. But the cleanup runs only if loadTexture returns normally. If the file is missing or unreadable and the load throws, the locator stays registered and the cache keeps whatever it held. Later loads from anywhere could then resolve through that directory.

I'm wrapping the load and the array assignment in try and moving the unregister and clearCache calls into finally. The exception still propagates to the caller as it does now, so error behaviour otherwise stays the same. Both the success and failure paths now run the same cleanup. The else branch, which does its own locator handling, probably needs the same check. A test should make loadTexture fail for one frame, then confirm that the locator is gone and that a later load cannot resolve through that directory.